The installed-apps loader and the exclude-applications screen use raw loader types. Results go around as Object and get cast to List<AppInfo> by hand in the loader callbacks and in the loader's own overrides. That gives unchecked-cast warnings, and a wrong type is only caught at runtime. I want the loader and the screen that consumes it to be typed end to end as a list of AppInfo, so the compiler checks the data flow and the casts go away. Runtime behaviour must not change.

Right now ExcludeApplicationsActivity implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives an Object and casts it before handing it to showApplications. onLoaderReset casts a null to List<AppInfo> just to pick the setApps overload. The activity also fetches the existing loader with getLoader(1) into a raw Loader. Oddly, onCreateLoader already declares Loader<List<AppInfo>>, so the typing is only half there. On the loader side, InstalledAppsLoader extends the raw AsyncTaskLoader, so deliverResult, loadInBackground and onCanceled all work on Object, and deliverResult and onCanceled cast inside.

The cause is the missing type argument on both sides. I could keep the raw types and add suppression annotations, but that only hides the warnings and keeps the casts. Instead I parameterize the callbacks interface and the AsyncTaskLoader superclass with List<AppInfo>. Then every override can take and return the real type. Both classes have to move together: once the activity's callbacks are generic, onCreateLoader must return a loader of the matching type.

Edge cases: the reset path passes null. With a typed parameter, the null cast is probably not needed to resolve the call, but I should check that setApps has no competing overload that makes a bare null ambiguous. The parameter in onCreateLoader gets a clearer name, id. For testing, I want to pin down that the loaded list still reaches showApplications unchanged, that a reset still clears the adapter, and that a cancelled result still goes through handleCancelled. The build should also show no unchecked warnings left in these two classes.